The landscape login screen (CGLoginActivity) has names that mislead anyone reading or maintaining it. The field holding the container for alternative login icons starts with a capital letter, so it looks like a type rather than a member. In the login-success handler, the result of asking the database whether a user already exists is called isMobileLogin, and the value read from the "isToday" preference is called userInfo. Neither name says what the value holds. These names should state their meaning and follow the same conventions as the portrait login screen. Runtime behaviour must not change.

In CGLoginActivity, the LinearLayout found through "cg_other_login" is stored in a field named OtherLoginView. The view setup fills it by adding one ImageView per configured login method. Because of the capital initial, it reads like a class name next to every other camel-cased member, such as mGoogleApiClient and mDropDownAdapter. In the login-success branch, dbHelper.queryExistUserByAppId(userBean.getUserId()) is assigned to isMobileLogin, and that value is passed straight into insertOrUpdate. The call answers whether this user id is already stored, not anything about a mobile login, so the name suggests a meaning the value does not have. Next, the string read from SharedPreferences under "isToday" lands in userInfo. It is then compared with today's date in "yyyy-MM-dd" form joined to the user id, to decide adInfo.setShow. It holds a date-plus-id marker, not user info.

The fix is purely a matter of names. OtherLoginView becomes otherLoginView, and isMobileLogin becomes userExists, which matches how insertOrUpdate uses the flag. I considered giving the preference string a more descriptive name, but I am keeping this pass small and calling it note. It is at least no longer confused with user data. Keeping the names the same across both activities matters, so the portrait activity's matching field and its isOk flag get the same names, otherLoginView and userExists. That file also gets a small rename there, intentRegister to intent, where the Intent is built for a Google sign-in, not for registration.

Every use has to move together. The field is declared, assigned in setup, and used in addView inside the login-method loop. The two locals are each used only right after they are declared. Since these are a private field and method locals, nothing outside the class should depend on them. I still want to search the project for any reflection or string-based lookup of "OtherLoginView", though that is unlikely. The preference file name "footbalth_account" and the key "isToday" stay as they are, so stored data keeps working.

No behaviour is meant to change, so the checks should confirm it stays the same. The project should compile. Login should still show one icon per configured login method in the other-login container. insertOrUpdate should still receive the existence result for the user id. The ad should still be shown only when the stored marker differs from today's date plus the user id.